The binding class for the cash-out / transaction receipt dialog (the one inflated from R.layout.dialogue_cashout_initiated) has the opaque name BaseBinding2. Nothing in that name says which layout it belongs to. Every observer and presenter that shows the receipt dialog declares its variable with this type, and in FeeQuoteObserver the local is even called baseBinding2. That makes the success-dialog code hard to read and easy to mix up with other bindings. The class should carry a name that clearly ties it to the cash-out initiated dialog, with every user updated to match. Behaviour should not change.

Today several places inflate R.layout.dialogue_cashout_initiated through DataBindingUtil.inflate, cast the result to BaseBinding2 and call updateUi on it. These are FeeQuoteObserver, CallbackDispatcher, TransactionResponseObserver (twice), PaymentResultObserver, ResponseHandler and SendMoneyPresenter (twice). The caller then fills in statusText, receiptText, agentNameText, amountText, balanceText and dateText, and wires homeButton and helpButton. The class doc already says it holds the receipt dialog's status, date, recipient, amount, balance line and action buttons. Only the name "BaseBinding2" hides this. It suggests a generic base class, or the second of some series, and it is not.

The fix I want is a plain rename of the abstract class and its constructor to CashOutInitiatedBinding, with the file moved to match. Every import and cast of app.databinding.BaseBinding2 also has to change. I considered other options. I could leave the class alone and only rename locals, or wrap it in a new subclass. Either way the misleading type name would stay in every cast, and the class hierarchy would get a layer with no purpose. The rename touches nothing except names, so it carries the least risk.

In FeeQuoteObserver I also rename the local from baseBinding2 to dialogBinding. That matches CallbackDispatcher, PaymentResultObserver and the second TransactionResponseObserver branch, which already use that name. I am keeping the other locals as they are (inflate, binding, stepThreeBinding), because renaming them adds noise without helping much. The rest of the FeeQuoteObserver method stays the same. The order is still requestWindowFeature, then setCancelable(false), then setContentView. statusText is still set to "CASH OUT INITIATED" twice. The fallback balance still comes from Integer.parseInt of CurrencyFormatter.toWholeNumber on the wallet balance minus the amount, and it can still throw NumberFormatException on non-numeric text. dialog2.show() still comes before the form reset. I am deliberately not fixing any of that here, so the change stays a pure rename.

The rename has one real hazard. This is a data-binding type, and the generated or hand-written implementation, probably a CashOutInitiatedBindingImpl or similar, extends it by name. Any DataBinderMapper entry that returns it must refer to the new name too. I still need to check those, along with any layout tag or class attribute in dialogue_cashout_initiated that names the binding class. If they fall out of step, the build breaks, or worse, the cast fails at runtime. The constructor signature and the public final fields must stay exactly the same, because the implementation passes views in by position.

I also need to search the project for other uses of BaseBinding2, beyond the files I know about. Reflection, ProGuard keep rules and string references would not show up as compile errors, so a plain text search is needed. The compiler will catch any import I miss, and that gives some assurance that nothing slips through.

For tests, the check should be that inflating dialogue_cashout_initiated still returns an instance of CashOutInitiatedBinding. The fields the observers use should not be null: statusText, receiptText, amountText, balanceText, dateText, homeButton and helpButton. A test of the FeeQuoteObserver success path with a null status should confirm the dialog shows. It should check that the receipt text reads "Transaction ID: " followed by the receipt, and that the balance line is built the same way as before. That covers both the case with getNormalWalletAvailableBalance set and the case where it is missing.